The ware detail header keeps leftovers from the previously shown product when the same screen moves to another ware, such as switching SKU or activity. A struck-through, small grey price label from a credit-style ware stays struck through and shrunk on a normal ware. Setting the strike-through also wipes the label's other paint flags. The 11.11 banner countdown keeps running when the new ware has no such activity. The limit label shows old text, and the stock count may not reappear. The photo index shows the old ware's image count. Each ware should render cleanly on its own.

The slice is built once and then re-rendered through onWareChanged whenever the underlying ware changes. Most branches only set state when a condition holds and never undo it when the condition fails, so whatever the previous ware left behind persists. The price label is the clearest case. In the credit-style branch it gets a null background, grey text, a strike-through and setTextSize(12). The common path before that only resets the text color, so a later non-credit ware inherits the strike and the 12sp size. Worse, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set instead of adding one bit, dropping whatever flags the TextView's paint had, probably including anti-aliasing.

For the price label I want an explicit baseline on every pass. I'll capture the label's inflated text size once in the constructor, right after the views are bound and before the first onWareChanged. At the top of the label setup I'll clear only the strike-through bit and restore that size. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX rather than the default sp unit. The credit branch then ORs the strike flag into setPaintFlags instead of overwriting the paint's flags. Going through setPaintFlags rather than mutating getPaint() directly also lets the TextView relayout.

The page-change listener on the banner pager computes the "n/m" index from a ware captured when the callback is registered. After a ware switch the denominator would be the old banner count. Reading sliceDelegate.getWareDetail().getWare() inside onPageSelected always uses the current one. Other branches need the same treatment. In the 11.11 activity path, when the holder exists but this ware has no showable activity, I'll call destroy on mBanner1111Holder so its countdown stops and it doesn't linger. When pictureShowBean has no button label, I'll clear mTvLimitLabel's text. Its visibility is still only set in the non-empty branch, so whether it should also be hidden needs a look. When the limit is positive, mTvWareLimitCount must be made visible explicitly, since it was probably hidden on an earlier pass.

Edge cases: the restored size must be the inflated one, not whatever a credit ware left, which is why it's read once at construction. mBanner1111Holder can be null if the stub was never inflated, hence the null check before destroy. Clearing the strike bit with AND-NOT must leave other flags alone.

A test should render a credit-style ware with a description label, then a normal ware. It should assert the second has no STRIKE_THRU_TEXT_FLAG, the original pixel text size, and unchanged other paint flags. It should also check the photo index denominator after switching to a ware with a different banner count, that the 11.11 holder is destroyed when the activity disappears, and that the limit label text and count visibility follow the current ware.